Tapping the confirm button in a circle's join dialog only closes the dialog. A user who is not logged in is shown the login dialog, but a logged-in user is never actually added to the circle, so the button does nothing useful for them. Confirming the dialog while logged in should join that user to the chosen circle.

Right now the click listener dismisses the dialog, builds a UserSession from the adapter's context, and calls UserSession.showLoginDialog when isLoggedIn() is false. When the user is logged in it does nothing else, because it has no idea which circle the dialog was opened for. It holds only the adapter and the dialog. So the listener needs the circle itself, and I'll pass a CircleVO in through the constructor. That changes its signature, which means the spot in CircleListAdapter that builds this listener has to pass the circle for that row. I still need to look at that call site.

In the logged-in branch I'll post to "/circle/adduser" with two parameters, "circle.id" set to circle.id and "userDetail.id" set to userSession.getUserId(). The request goes through a callback task that gets the context and the circle, so that it can report the result and probably update that circle's row. The not-logged-in path stays as it is. A test should check three things: a logged-out tap shows the login dialog and sends no request, a logged-in tap sends exactly those two parameters for the circle that was tapped, and the dialog is dismissed in both cases.